CloseGuardCompat does not compile. Its no-op open(...) calls a Preconditions3 helper, and the file also uses @NonNull and @RequiresApi without importing them. It should build against the standard AndroidX annotation and core utility classes, and keep rejecting a null close method name on every API level.

Right now the no-op path's open(String closeMethodName) calls Preconditions3.checkNotNull with the message "CloseMethodName must not be null." The comment there says the argument is still checked so that a null name fails on every API level, not only on API 30 and up. The file's imports bring in only android.os.Build and android.util.CloseGuard, yet the class uses @NonNull, probably @RequiresApi on the platform-backed branch, and Preconditions3. That unclear Preconditions3 name has no matching import, so the file cannot resolve it. Sibling files have the same kind of problem with Preconditions2 and Preconditions3 and are being moved to the real libraries.

I'll import androidx.annotation.NonNull, androidx.annotation.RequiresApi and androidx.core.util.Preconditions, and call Preconditions.checkNotNull with the same message. I'm not writing a local helper, because AndroidX already provides that check. Other uses of Preconditions3 or of the annotations elsewhere in this file still need a look. A test should pin down that open(null) throws with that message on pre-30 and 30+ alike.